GameMqttManager still depends on the old MQTT entry point and the old event-posting singleton, which the rest of the project is moving away from. It should register and unregister its listener through the Unity message channel and send decoded game messages through the shared event dispatcher. Subscribers must keep receiving chat beans and other parsed messages by class, and routing by display id must stay the same.

Right now register() and unregister() add and remove the listener on MqttManager.getInstance(). When a message is not routed to a game request, the listener posts to EventPoster: for displayId 1036 it wraps the S2C_gameTextMsg text in an AgoraChatBean and calls postChat, and for every other id it calls postEvent with the parsed message. I want this class on UnityMessageSender and EventDispatcher, from the events package instead of event, like the other code that is being migrated. The dispatcher has a single post method, so the chat case and the general case both go through post. Subscribers already find events by class, as the comment says, so I don't need a separate chat method. The 1036 branch stays because the text message still has to be turned into an AgoraChatBean first.

Before I rely on this I need to check that UnityMessageSender really offers addListener and removeListener taking a MessageListener. I also need to check that anything which listened for postChat output now subscribes to AgoraChatBean through the dispatcher. A test should cover two things. First, after register() a message with display id 1036 reaches subscribers as an AgoraChatBean and other ids reach them as their parsed class. Second, after unregister() no message is delivered.